The live top-event card binding no longer matches the names its base binding class exposes. The view fields it tags and fills, and the field that holds the current live event, have been renamed elsewhere. As a result this class refers to members that no longer exist and the module does not build. The binding should use the current names while keeping its behaviour: the same values go to the same views under the same dirty-flag conditions, and the listener is still registered when a new live event is set. Other match-card bindings are being brought in line at the same time.

Right now the constructor clears the mapping tags on tournamentNameText, homeTeamNameText and awayTeamNameText, along with the card view, timer text and container, and registers the two included team blocks as contained bindings. setLiveEvent registers the event in local slot 1, stores it in liveTopEvent and sets dirty bit 2. executeBindings reads liveTopEvent back, derives matchName, homeTeamName, awayTeamName and the other values, then pushes them through TextViewBindingAdapter.setText, gated by the masks 1026, 1090 and 1282. Those view names and the event field come from the parent LiveTopEventBinding, not from this class. Since the parent's members are renamed, every reference here breaks.

The fix is to follow the parent's new names exactly. tournamentNameText becomes matchTimeText, homeTeamNameText becomes scoreText, awayTeamNameText becomes statusText, and liveTopEvent becomes liveTopEventModel. That applies in the constructor, in the setter and in executeBindings. I don't want to add aliases or locally re-cast views from the bindings array. The other generated-style classes being updated with this one, MatchCardBinding, MatchCardBinding5 and LiveMatchItemBinding, just reference the parent's fields directly. Keeping this class in the same style avoids a second source of truth for which view is which.

What must not move: the dirty-flag masks, the slot index in updateRegistration, bit 2 in setLiveEvent, and the value each setText call receives. matchName still goes to the first text view, homeTeamName to the second and awayTeamName to the third. timerText, the team blocks' setScore calls and the header's setSelectedIndex stay as they are. The new field names read differently from the values they now receive: "scoreText" gets a team name and "matchTimeText" gets the match name. I'll check the parent and the layout to confirm those fields point at the views that should show those values. The field names alone don't settle it.

A test should inflate the binding, set a LiveTopEvent and run executePendingBindings. It should then assert that the match name and both team names appear in the expected views and that the timer text is filled. A second case should swap or null the event, then confirm the old listener is dropped and a property change on the new event triggers a rebind.